Resuming a partial download can corrupt the saved file. If the server ignores the byte range and returns the whole file with a 200 status, the downloader still treats the body as a continuation and appends it to the bytes already saved. It should append only when the server actually returns a partial response. Otherwise it should start over cleanly. The user-agent header is also sent under a wrong name and should be fixed.

In downloadFile, when skipByteCount is greater than zero, the code sends a range request and later appends to saveFile. It also adds the already-downloaded bytes to the reported length. The only fallback is the existing branch that resets skipByteCount to 0 and reopens the stream from the start. Nothing checks whether the server honoured the range. A server that answers 200 with the full body is still treated as a continuation, so the full body lands on top of the earlier bytes and the length adds up wrong. I will check the response code after that fallback. If skipByteCount is still positive and the code is not HTTP_PARTIAL, I reset skipByteCount to 0 so that the later write and length logic treat the response as a fresh download. That is simpler than trying to skip bytes inside a 200 body.

The same check belongs in CacheTask.downloadFile. Both files also send "CurrentUser-Agent" where "User-Agent" is meant, so I fix that header too. I update the javadoc to say that appending needs a 206. A test should make a server ignore Range and return 200. The resulting file should be the full body exactly once, not the old bytes followed by the whole file.